The leaderboard's custom layout manager uses unclear names for the last-visible-position lookup and the activity's loading flag. These names don't match the RecyclerView API or the activity's field. Paging should read clearly and keep working: load the next page once at the list's end.

Today, `scrollVerticallyBy` first calls super and keeps its pixel result. It then checks whether `items` is non-null and `items.size() - 1` equals `l1()`. If the device is online, `totalCount` is exactly 50 and the activity's `loading` flag is false, it advances `pageNumber` and calls `loadLeaderBoard(pageNumber, filterType)`. What `l1()` means is unclear from its name. The sibling pagination managers are moving to `findLastVisibleItemPosition()` and proper `scrollVerticallyBy`/`scrollHorizontallyBy` overrides. The activity's flag is probably now `isLoading`, so the old `loading` reference would stop compiling. I'll call the framework method directly rather than keep `l1()` as a local alias, so all the managers read the same way.

The trigger logic stays exactly as it is. It fires only when the last visible index equals the final item, and only when `totalCount` is exactly 50. The `isLoading` guard is what stops repeated page requests while the user sits at the end. A test should scroll to the last position while online, with `totalCount` at 50 and `isLoading` false. It should check that `pageNumber` rises by one and `loadLeaderBoard` is called, and that nothing happens when `isLoading` is true. Some sibling comments still mention `l1()`, `K0` and `M0`, so they are worth tidying.